When the recurring-payment instruction status check fails, the rider sometimes sees a raw constant name such as "TOKEN_EXPIRED" instead of a readable message. That failure should carry the text the app already shows for that Masterpass code. Failures whose text is not a code name should stay as they are.

Transaction OTP and 3D validation should also behave like the repository's other Masterpass operations. They should report a plain completed result on success. An expired token should refresh the Masterpass session state. Every non-success outcome should surface as a service error, so the purchase flow handles these steps the same way as the rest.

`checkInstructionStatus` runs `initiateRecurringPayment(card)` inside `withValidSession` and returns its result untouched. `validateTransactionOTP` builds its listener from `ValidateTransactionOtpCallback` and `ValidateTransactionOtpResume`. `validateTransactionThreeD` builds its listener from `ValidateTransaction3DCallback` and `ValidateTransaction3DResume`, then runs a `ValidateTransaction3DAction` on the main dispatcher. Both validation functions note that success carries the transaction token the caller commits the purchase with.

The instruction status path can yield a `MasterpassResult.Failure.ErrorMessage` whose text is a `MasterpassCodes` constant name rather than rider-facing text. Nothing between there and the UI translates it. The translation already exists: `MasterpassErrorHandler.handleServiceError` turns a code into an `ErrorMessage`, an `ErrorDetail` or a state. What is missing is a way from a constant name to its code and on to that text.

I'll give `MasterpassCodes` a `fromName` lookup and a `message` property that asks the error handler for the code's text. `message` takes the `ErrorMessage` message or the `ErrorDetail` reason, and null when the handler returns a state rather than text. I keep the translation in `checkInstructionStatus` instead of inside the error handler or `initiateRecurringPayment`. Other callers probably depend on the current text, and I don't want to change them blindly. I rewrite the message in place inside an `apply` on the result, so `ErrorMessage.message` has to become a `var`. A `copy` would avoid making the data class mutable, but `apply` keeps the `withValidSession` block a single expression.

For the two validations I define the listener inline as an object extending `MasterpassListener` with an operation name, matching the pattern the other operations seem to use.

On OTP, `OtpValidationEnums.Success` resumes `MasterpassResult.Success.Completed`, and `Failure` goes to `handleServiceError`.

On 3D, only `PurchaseAction.SUCCESS` completes. `FAILURE`, `THREED_REQUIRED`, `OTP_REQUIRED` and a null action all go to `handleServiceError`.

In both `onServiceError` overrides I call the superclass first. If the response code is `TOKEN_EXPIRED`, I run `checkMasterpass()` to refresh session state. The validation itself is not retried, and the error still reaches the caller. The 3D call goes through `getMasterPassServices().validateThreeD(webView, session.sessionId, listener)` inside `withContext(Dispatchers.Main)`, since the web view must be driven from the main thread.

Edge cases for the mapping:
- A null message gives `fromName(null)`, which is null, so the message stays null.
- Text that isn't a constant name passes through untouched.
- A code with no text of its own falls back to the original string.
- Results other than `ErrorMessage` are not touched.

Matching by `name` is exact and case-sensitive, which fits constant names.

A larger concern is that success no longer carries a transaction token. Every caller of `validateTransactionOTP` and `validateTransactionThreeD` still needs a look, because any of them expecting a token to commit the purchase has to change. The old callback, resume and action classes then probably have no users and can go.

Tests should pin down:
- `checkInstructionStatus` returns the handler's text for an `ErrorMessage` holding "TOKEN_EXPIRED".
- It leaves unrelated text and null unchanged, and does not touch non-`ErrorMessage` results.
- `fromName` and `message` work for a code the handler maps to text and for one it maps to a state.
- OTP success and 3D `SUCCESS` produce `Success.Completed`.
- Each other purchase action, including null, produces the service-error result.
- A `TOKEN_EXPIRED` service error triggers `checkMasterpass` and still returns an error.